The public WorkspaceManager method that returns the parameters a given dimension requires is misspelled "getNcecssaryParas". The misspelling makes it awkward to find and call correctly. It should be spelled "getNecessaryParas", and every caller should use that name so the code builds and reads cleanly.

WorkspaceManager exposes getNcecssaryParas(String dimension). It returns null when the dimension is null, and otherwise returns the list of parameters that dimension needs. Inside the class it is called when the active dimension is checked against the status dimension. Outside the class, ValidateAction calls it with "2" to seed placeholder bindings, and TabItemComposite calls it with the dimension read from a field. The problem is only the typo. The behaviour is fine, so I am changing just the name and leaving the body and the null handling as they are.

I am renaming outright rather than keeping a deprecated alias under the old spelling. An alias would keep the misspelled name alive, and all the callers I know of are in this codebase, so I can update them together. I still need to search the project, including any reflection or string-based lookups, for other uses of the old name. The compiler is the main check here: if it builds, every direct call has been renamed, though reflection or string-based lookups would not show up. Any existing test of the dimension lookup should just be updated to call the new name.